In the search results, the follow button for users and the claim button for gifts misbehave when list rows are reused while scrolling. A row that once showed a "follow" or "claim" item keeps its click handler after it is rebound to an already-followed user or an already-claimed gift. Tapping the "followed" or "claimed" button can then trigger the action again, often for the wrong item. Already-followed and already-claimed buttons should do nothing when tapped.

Both bind paths, in SearchUserAdapter and SearchGiftAdapter, use the same three-way branch. A null ftype or gtype hides the button. Zero styles it as actionable and attaches a click listener. Any other value applies the "already" styling (attention_already, get_y) and never touches the listener. The comments say outright that no listener is set in that branch. Because the views are reused across positions, a listener attached for a zero-state item stays on the button when the same view later shows a followed or claimed item. That listener captures whatever item it was created for, so a tap fires a follow or claim request for a different, stale entry.

The fix is to clear the listener with setOnClickListener(null) in the "other value" branch of both adapters, and to update the two comments to say the listener is cleared. I prefer that to leaving the listener and guarding inside it, because the branch already resets background, text colour and text for reuse, and the listener is one more piece of per-bind state. The null branch hides the view, and it probably also needs a look for whether it should restore visibility when the value is non-null. A test should bind a zero-state item, then a non-zero item into the same view, and assert that a click does nothing.